Company registration tests only cover the order-sending company path ("from" 1). The service-company path (the receive-company entry on the register screen, "from" 2) is untested. The reason is that its first step needs the registration progress views (tvStep1-5 / ivStep1-5), and its layout doesn't provide them yet. Service companies should be able to register end to end: step two shows the registration progress, and submitting moves on to the service station's first form with the right user and role. This path needs a regression test like the order-sending one.

Today the company registration test goes through one route only. It opens the login screen, taps the title bar's right button to reach ActRegister, and taps idIvCommonCompanyBg. It then checks that ActCompanyRegisterOne is started with "from" 1, picks an address, fills the licence, and continues to ActCompanyRegisterTwo. The class comment says outright why the service-company route is missing. With "from" 2, step one needs progress views tvStep1-5/ivStep1-5, and its layout doesn't hold them yet, so that flow would break before it got anywhere.

Those views have to exist in the layout that step one inflates for the service-company flow before any test can follow that route. I need to check which layout that is and what the activity does with the step views when "from" is 2. Once they exist, the whole path can run through the same stub server as the order-sending case.

I don't want a second copy of the navigation helpers. The natural move is to give openStepOne and throughStepOne an overload that takes the entry view id. The old versions without an entry id then delegate with idIvCommonCompanyBg, so every existing test keeps working unchanged. The one place that differs is the "from" assertion after the register screen. It expects 2 when the entry is idIvReceiveCompanyBg and 1 otherwise, so the helper still checks that the register screen routes each entry correctly. The address picking and licence filling stay shared, because both company kinds go through the same step one.

The service-company test itself should check the things that differ. On step two, idLabelAuthProgress must be VISIBLE, since the progress label is the user-visible sign of the service flow. The account and SMS part is the same as in the order-sending test. It fills in the login name and phone, taps tvVerifyCode, passes the captcha, waits for the stub server to record an SMS for that phone, enters the code into etVerifyCode and taps tvSubmit. I use a distinct licence number, login name and phone so this test doesn't collide with records that other tests leave in the store.

After submission, the next activity must be ActRegisterServiceStationOne, not whatever the order-sending flow opens. I then look up the saved company in the store's "companies" by LoginName. Its CompanyRole must be 2, its Id must match the "user_id" extra passed to the station form, and "from" must still be 2. Checking the store matters because a screen change alone would not show that the backend recorded the right role, and the station form relies on that id.

Finally, I open the station form with that intent and check where the progress stands. tvStep3 should be drawn in color_f75959 as done, and tvStep4 in color_999999 as pending. I read both colours through ResourceUtils so the test compares against the app's own resources rather than hard-coded values. This pins down that the registration steps carry across into the station screen at the right position. I also update the class comment to describe the service-company path instead of explaining why it is missing.